The course page's top-right menu sits over the top bar of any player that opens in the page header. Today it only gets out of the way when a course resource is opened through the player launcher. When the course's intro video plays in the same spot, the menu stays visible and covers the player's controls. The menu should hide whenever any player occupies the header's player area, whether a resource or the intro video. It should come back as soon as that area is empty again, so users can always reach the player's top bar.

Right now CourseTopPlugin hides its menu from onResourceAction. It calls hide() on an OPEN action when CoursePlayerLauncher.sCoursePlayerSoftReference is non-null, and show() on CLOSE. That only covers players started by the resource flow. The intro video doesn't go through onResourceAction, so the menu is never told to hide for it. The soft reference check is also indirect, since it tracks the launcher's state, not what is actually on screen. Adding a second hook just for the intro video would mean hunting down every path that can put a player into the header, and keeping that list in sync.

What the two cases actually share is the page's player container, R.id.player_container. So in onCreated, after committing the menu fragment, I'll look up that view from the hosting Activity. I'll register a global layout listener on it that calls hide() when getChildCount() is greater than zero and show() otherwise. The state then follows the real container contents, which covers any player type and any later removal. With that, the onResourceAction override and its imports (OnResourceListener, PlatformResource, CoursePlayerLauncher) go away.

Some risks to check. getContext() has to be an Activity, and player_container has to exist in that activity's layout; otherwise this throws. I should probably confirm every host page includes it. The listener fires on every layout pass, so hide() and show() get called repeatedly and need to be cheap and idempotent; I should check that. The listener is never removed, which is probably fine if the container lives as long as the plugin, but worth a look. A test should check three things. The menu is hidden after a resource player is added to the container. It is hidden after the intro video is added. It is shown again once the container's children are cleared.